FrameTask keeps the frames loaded for frame editing in a field and exposes them through a getter. Both are named as if they held a single "current item", but they hold the whole frame list. Callers in FrameEditingActivity and its tests read confusingly, since `getCurrentItem()` returns a list of frames. Rename the field and accessor so the name says it is the current frames list.

Today FrameTask stores the result of `loadFramesForFrameEditingFromDB` in `mCurrentItem`, a `List<Frame>`. It is nulled at the start of each reload so readers never see a stale list flagged as loaded. It is then assigned the list built from the collection entities, and `frameEditingItemsLoaded` is set. `getCurrentItem()` returns that field. The singular name suggests one Frame, which misleads anyone reading `onFrameClicked` or `onBitmapReady` in FrameEditingActivity, where the value is compared to and handed to `presenter.setFrames`. I'll rename the field to `mCurrentFrames` and the getter to `getCurrentFrames()`. That matches the `frames` vocabulary the adapter and presenter already use.

This is a pure rename. The synchronized load, the null-then-assign order and the volatile flag keep their behaviour. I could keep `getCurrentItem` as a deprecated alias, but the callers are within the project, so updating them is cleaner. FrameEditingActivity's two call sites and the assertion in FrameEditingActivityTest need the new name. The javadoc on `loadFramesForFrameEditingActivity`, which tells readers to poll and then read the getter, must name the new method too. Other callers of the old getter probably don't exist, but a project-wide search should confirm it. The existing test, asserting the adapter holds the same list the task returns after clicking btnFrame, already pins the behaviour down.